The serializers for PartScore, Paragraph and Passage, along with the question-parsing code in ChapterView, carry redundant local aliases: a copy of the value parameter in each serialize method, and intermediate variables for the fallback prompt and the option list. These make the code harder to read. Clean them up without changing what gets encoded or parsed.

In PartScore's serialize, the first thing the method does is copy `value` into a local `self`, and every field read then goes through `self`: part, correct and total. That alias adds nothing. The parameter is never reassigned, so reading `value.part`, `value.correct` and `value.total` directly is equivalent. The encoding logic stays as it is. Part is always encoded at index 0. Correct and total are each written only when `shouldEncodeElementDefault` returns true or the field is non-zero. Paragraph and Passage follow the same `self = value` pattern, so I'm removing it there too and keeping their null and EmptyList checks intact. In ChapterView, `fallbackValue` and `optionList` only shuttle values into `prompt` and `options`, so I'll assign the final variables directly.

This is purely a rename and inline, so the behaviour has to stay identical. A round-trip test should confirm it. PartScore with part 3, correct 0 and total 5 should encode only part and total and read back with correct 0. Paragraph with a null label should omit that field. Question parsing should still turn a non-array options key into an empty list rather than falling through to optionsEn.